On the point detail screen, a request for point details can still be in flight when the fragment's view is destroyed while the fragment itself survives, for example on the back stack. The late reply then tries to update the unbound refresh view and list. That reply should be dropped once the view is gone, and a recreated view should load the data again.

Today PointDetailFragment keeps only the latest request's subscription in mDisposable, set in onSubscribe, and disposes it in onDestroy. onDestroyView only calls super and unbinder.unbind(), which clears the bound view fields. A fragment can outlive its view, so the gap between onDestroyView and onDestroy lets handleDetail run against nulled view references, most visibly the refresh view. The fix is to dispose mDisposable in onDestroyView before unbinding, with a null check because no request may have started. I am keeping the dispose in onDestroy too. Disposing an already disposed subscription does no harm, and the comments should say both callbacks dispose it. I am not moving the request to a view-scoped owner. The fragment already holds one subscription field, and dropping the reply is enough because a new view loads again. Whether LazyFragment reloads on a recreated view still needs a check.

Only the latest subscription is held, but each getDetail call overwrites mDisposable, so an undisposed older request has probably already finished or been replaced. The header and field comments should mention onDestroyView. A test should start a request, destroy the view before the reply arrives, and check that the subscription is disposed and that handleDetail never touches the refresh view.